The detail-screen list item lambda in app.player is hard to read and maintain. Its composer parameter is cast to an unclear type, x0.k_2, and nearly every branch returns an equally unclear value, kd.f0_2.a, where readers expect plain Unit. The neighbouring detail lambdas are being moved onto the real Compose runtime types at the same time, and this class should match them. The wanted outcome is that every branch reads in standard Compose terms, with no change in behaviour: the same skip rule, the same delegation in case 2, and the same result from every branch.

DetailListItemLambda merges several lazy-list item and box-content bodies into one invoke(scope, composer, flags), and caseIndex chooses which body runs. Most branches follow one pattern. They cast composer to x0.k_2, read flags as an Int, and compose only when (changed and 0x11) != 16. Otherwise they call V() on the composer, cast again to x0.g0. They then return kd.f0_2.a. Case 2 is different: it skips the check and returns whatever detailBoxContent(flag, scope as a0.w_2, composer as x0.k_2, flags as Int) gives back. The else branch takes every other index, including negative ones and anything above 12.

Cases 3 and 4 read flags and do the same skip test, but they do not cast composer to x0.k_2 at the top. I want to check them when I edit them, but their shape does not look like it needs a change.

The problem is naming, not logic. Going by how it is used, x0.k_2 is almost certainly the Compose Composer interface, and kd.f0_2.a is almost certainly the Unit singleton. The sibling classes being migrated now, DetailContentLambda, DetailCaptureLambda and BoxedLayoutContent, already move to androidx.compose.runtime.Composer, and DetailLambda, like the first two, moves to Unit. So I will import Composer, cast composer to it everywhere it is cast to x0.k_2 today, and return Unit in place of kd.f0_2.a. invoke already returns Any?, so returning Unit leaves the signature as it is.

I will leave the x0.g0 casts, and the S(...) and V() calls on that object, exactly as they are. The sibling classes keep those too, so that step belongs to a separate change. If I renamed that layer here, this file would have a different scope from its siblings, and the change would be harder to check as purely mechanical. Likewise a0.w_2 stays as the scope type in case 2. I could fold the repeated pattern into one helper, since the branches look alike, but that would change how the class is built, not just the names it uses. It would also make it harder to confirm that behaviour is untouched.

The edge I care about most is case 2. It passes the composer into detailBoxContent, so that function must now take a Composer in that position. If its parameter is still typed x0.k_2, the call no longer lines up. I have to check detailBoxContent itself, which probably changes in the same sweep. Its return value is passed straight through, so whatever it returns must still fit Any?. Another edge is that the skip test must stay exactly (changed and 0x11) != 16. The comments state that rule, and I will keep them word for word because they still describe the code. The else branch must still catch every index not listed, and the class-level doc comment stays as is.

For tests, I want to show that nothing changes at run time. For each case index that follows the pattern, including an index outside 0 to 12 such as -1 or 13, flags with (changed and 0x11) equal to 16 should lead to V() and no composition. Values such as 17 or 0 should compose. Every one of those branches should return Unit. For case 2, a test should check that the result is exactly what detailBoxContent returns, and that flags reach it unchanged. A build of the whole module will also tell me whether the Composer type is accepted at every call site that builds or invokes this lambda.